The campaign API wiring in CampaignApiModule no longer compiles. CampaignApiImpl's constructor parameters for the HTTP client and the X-Client-Id provider are now called `client` and `xclientIdProvider`, so the module's named arguments no longer match. The module must build and construct the campaign API again.

The provider function in CampaignApiModule builds CampaignApiImpl with named arguments, passing the client as `httpClient` and the client-id provider as `xClientIdProvider`. The parameter names on CampaignApiImpl are probably changing to `client` and `xclientIdProvider` in the same piece of work. With named arguments, Kotlin reports unknown parameter names as compile errors, so those two call sites have to follow the new names. The values passed stay the same local `client` and `xclientIdProvider`, so nothing changes at runtime.

I could switch to positional arguments, but that would make the long argument list fragile. I keep named arguments and only rename the two, leaving the other arguments untouched. I still need to look for other places that build CampaignApiImpl, such as tests or fakes, and update them too. Compiling the module is the real check. A simple test that the provider returns a CampaignApiImpl would guard against this drift in the future.